The network callback used across the app is untyped, so every screen gets back a `Call<*>` and `Response<*>` and has to cast to read the body. Mistakes only show up at runtime. The callback should carry the response type that each endpoint declares. Each call site, including adding products to a favourite list, should then be checked by the compiler. Current behaviour must stay the same.

In this dialog, `addProductToList` sends all `productIds` to the chosen `listId` in one request. The user's guid is null when no user is stored. The dialog enqueues an anonymous `NetworkCallback` whose overrides take star-projected `Call` and `Response`. On a successful response it calls `productAddedToFavoriteList(listName)`, and `onFailure` only delegates to super. Once `NetworkCallback` takes a type parameter, this raw subclass no longer fits. It has to name the type that `userFactory.addProductToFavoriteList` returns. I expect that is `BaseModel<List<UserListProductDetail>>`, but I still need to check the factory's declaration so the `enqueue` argument type-checks.

I could fall back to a wildcard or `Any` argument, but that would throw away the point of the change. So I spell out the concrete type in the class argument and in both override signatures, and import `BaseModel` and `UserListProductDetail`. The logic stays as it is: only `isSuccessful` is checked, the body is still unread, and the null-guid case is untouched. Every other subclass needs the same treatment, such as the delivery-slot sheet. A test should confirm that this compiles, that a successful response still shows the added-to-list feedback, and that a failure still goes through the base handling.